The small clock list adapter decides whether to show "AM" or "PM" by checking the calendar's AM_PM field against a bare 0. The behaviour is correct, but the code reads like a guess about the calendar's internals. The check should say plainly that it tests for morning. It should also read the same way as the large clock list adapter, which makes the same decision.

In three view types, the small clock adapter takes Calendar.getInstance() and sets tvAMPM to "AM" when the AM_PM field equals 0, and to "PM" otherwise. The code nearby already needs a comment to explain that Calendar.AM is 0. Calendar.AM is the named constant for that value, so comparing against it states the meaning directly. The literal 0 and the comment are how a reader currently has to work it out. Nothing changes at runtime: any value other than AM still shows "PM". The labels stay hard-coded English strings next to times formatted with HH, so a 24-hour 14:05 still sits beside "PM". That is existing behaviour, and I am leaving it alone.

I could pull the ternary into a shared helper, but each branch is a single line. Swapping the literal for the constant keeps the edit small and leaves each branch unchanged in shape. The large clock adapter makes the identical check in several places, so I update those too and the two adapters stay consistent. A test could fix the calendar time at 00:00, 11:59, 12:00 and 23:59 and check the label flips from "AM" to "PM" between 11:59 and 12:00.